The related positions section in contract details gets the wrong height. Each row is measured with its layout's placeholder content, not the row's real data, so the list is clipped or padded whenever real content is taller or shorter. The section should size to what it actually shows. The header title and divider visibility should also follow the fragment's view lifecycle.

The height calculation loops over the adapter's rows, creates a holder with `onCreateViewHolder(null, viewType)`, measures its `itemView` and sums `measuredHeight`. The holder is never bound, so each measurement reflects the inflated layout with no data in it. Any row whose bound text wraps or whose views change visibility ends up with a height different from what is measured. The fix is to call `adapter.onBindViewHolder(holder, index)` before measuring, which keeps the same throwaway-holder approach. The Java `RelatedPositionsSectionWrapper` has the same loop and gets the same bind call, so both paths agree. The comments in both places now say holders are bound.

Separately, `titleModeLiveData` and `ordersCountLiveData` are observed with `this`. This fragment calls `handleVisibility()`, which probably touches views. Observing with `this` can pile up duplicate observers when the view is recreated, and it can fire after the view is gone. Switching to `viewLifecycleOwner` ties the observers to the view. A test should check that rows whose bound content is taller than the bare layout add up to the larger total.